The message handler in the splash screen's handleMessage switch dispatches on bare integer literals such as 11, 4, 5, 57, 58 and 87. Nobody reading it can tell which event each branch handles without cross-referencing the constants class by hand. If a message code is ever renumbered, the splash screen silently stops reacting to it. The switch should refer to the named message and HTTP result codes the rest of the app uses, so the intent is readable and the cases stay in step with their definitions. No behaviour change is wanted.

Right now the switch in handleMessage keys every branch on a raw number. Case 11 opens MainActivity and finishes. Cases 4 and 5 handle a failed or timed-out HTTP request when the app isn't ready. Case 6 hides the progress view. Cases 9, 10 and 57 just call updateView. Case 71 calls updateCurrentProcess. Case 8 calls displayNoRegistrarServerAddrError. Cases 81, 78 and 80 close the auto sign-in dialog and show the "msg_string" from the message data. The bodies make sense; the labels don't. Some hints are already in the code: a Log.d for "MSG_PACKAGE_DOWNLOADED" sits under case 85, and a comment about the network notification sits under 33. Those show which named constants the numbers are meant to be.

The underlying problem is that the splash screen has its own private copy of the message numbering. Senders presumably build their Message objects from named constants in AppConstants. If one of those values changes, or two get swapped, this switch still compiles and just routes to the wrong branch or drops the message. The fix is to switch on the AppConstants names directly: MSG_REGISTERED, HTTP_RQ_FAIL, HTTP_RQ_TIMEOUT, HTTP_RQ_RES_ERROR, MSG_NO_SERVER_ADDR, MSG_DOWNLOADING_STARTED, MSG_REGISTERING, MSG_CONNECTING_SERVER, MSG_REGISTRATION_FAIL, MSG_SEND_CONFIG_FILE_REQ, MSG_REGISTRING_TIMEOUT, MSG_APP_FAILED, MSG_NO_NETWORK, MSG_IP_CHANGED, MSG_UPDATE_REGISTRATION_TIMER, MSG_NO_REG_SERVER_ADDR, MSG_PACKAGE_DOWNLOADED, MSG_INVALID_PACKAGE, MSG_DOWNLOADING_FIRMWARE, MSG_CONFIG_PARA_READ_ERROR, MSG_DISPLAY_PERMISSION_ALERT and MSG_OVERRIDE_SERVER_PARA. MSG_REGISTRING_TIMEOUT is spelled that way in AppConstants, and I'll match it rather than rename it here.

I thought about pulling the dispatch out into a map or a separate handler class, but that is a structural change and this should stay a mechanical, reviewable rename. Java requires case labels to be compile-time constants. So I have to check that every one of these AppConstants fields is a static final int with a constant initializer, not something assigned at runtime, or the switch won't compile. That check also catches the risk I care about most: two names with the same value produce a duplicate-label error at compile time. That is better than today, where a collision would go unnoticed.

The main correctness risk is mapping a number to the wrong name. Before relying on each name, I need to open AppConstants and confirm its value equals the literal it replaces: MSG_REGISTERED is 11, HTTP_RQ_FAIL is 4, MSG_CONNECTING_SERVER is 57, MSG_UPDATE_REGISTRATION_TIMER is 71, and so on. Any mismatch would quietly change behaviour. The fall-through group of 9, 10 and 57 must stay one group under the new labels. The branch between MSG_NO_REG_SERVER_ADDR and MSG_PACKAGE_DOWNLOADED, whose label sits outside the part I'm editing, still needs a look to see whether it is also a raw number worth converting. Any default branch keeps catching unknown codes as before.

Nothing else in this file needs to change. The branch bodies, the ApplicationController flags they read, and the dialog handling stay as they are. Because the constants are compile-time values, the compiled switch should be the same as before. I should still check the rest of the file for other stray literals compared against message.what.

For testing, the useful check is one that sends a Message with each AppConstants code to handleMessage and asserts the expected effect. Sending MSG_REGISTERED should start MainActivity. MSG_NO_SERVER_ADDR should make settingsButton visible. MSG_DOWNLOADING_FIRMWARE should hide it. MSG_DISPLAY_PERMISSION_ALERT with an empty or missing "msg_string" should show no dialog. A test built on the constant names also guards against future drift between senders and this receiver.